The folder list adapter works, but it is hard to read and maintain. Overridden callbacks use parameter names like `i` that differ from the RecyclerView names, which draws compiler warnings. Locals are called `b`, `f`, `items2`, `headerViewHolder2` and even `await`. A comment points to a method `f()` that does not exist. The layout orientation is a bare `0`, and there is a needless type conversion. I want the names and comments to say what the code does, with exactly the same behaviour, so the next person can change header or selection logic without first decoding it.

The adapter shows a folder list behind three fixed rows at the top. `getItemViewType` maps position 0 to the ad row, 1 to the header, 2 to the "footer" (last played) and everything else to folder items. `headerCount` is set to 3 in `init`, and folder rows index `folderTypes` with `position - headerCount`. The logic is fine. The trouble is that almost every name hides it. `getSectionName`, `getItemViewType` and `onBindViewHolder` take a parameter named `i`, while the supertypes name it `position`. Kotlin warns about that mismatch, and it makes `i - headerCount` read like a loop index. The select-all listener calls its flag `b`. The selected-paths loop uses `f` as the write index. `updateFolders` keeps its "non-empty input" flag in a variable called `await`, which reads like a coroutine call.

I'm making this a rename pass and not a restructure. The code already suggests a larger cleanup, such as turning the three chained `if`s in `getItemViewType` into a `when`, or replacing the counter loop that fills `items` with a map over `selectedPositions`. Either of those risks small behaviour shifts, like the order of paths or how a null path becomes the text "null". Keeping each statement in place and only renaming lets a reviewer confirm the meaning is unchanged. The names I'm picking are `position`, `isChecked`, `index`, `newVideosHolder`, `hasEntries`, `newVideoEntries` and `lastPlayedEntries`. Each says what the value is: the type-5 filter gives the new-video entries and the type-4 filter gives the last-played entries.

Two small fixes ride along. The comment in `init` says `headerCount` must match the fixed rows "returned by f()". That should point to `getItemViewType()`, the method that actually fixes those three positions. The inner RecyclerView's `LinearLayoutManager` gets `0` plus a comment explaining that 0 means horizontal. Using `LinearLayoutManager.HORIZONTAL` makes the comment unnecessary, and since the constant is 0 the layout does not change.

The one spot that needs care is the duration text for the last-played row. It calls `t0(lastPlayed!!.duration.toLong())`. If `duration` is already a `Long`, the `toLong()` does nothing and can go. I still need to check the type of that field on `ObjLastPlayed` and which overloads `t0` accepts. If it turns out to be an `Int`, dropping the conversion either fails to compile or picks a different overload, and then I'd keep it. The queue and folder-browser adapters call `toLong()` on their own `dur` values, but those come from a different details object, so they don't settle the question here.

The same naming problems show up in the sibling adapters (`hold`/`p`, `op`/`np`, `njn`, `vl`, `imageThumb` that is really a duration loader). The two forwarding listeners call the `LastPlayedViewHolder` they wrap `forward`. I'll rename those too so the package reads the same way throughout. Any callers using named arguments would need updating, though that is probably rare. After a rename, an IDE-wide usage search is the quick check.

Because behaviour must not move, tests should pin down the current contract. `getItemViewType` returns ad, header, footer and item for positions 0, 1, 2 and 3 or more. `getSectionName` gives "" for a header position and the uppercased first letter for a folder row. Select-all with five folders fills `selectedPositions` with 3 through 7 and clears it when unchecked. `updateFolders` returns true for any non-empty list, even one without type-2 folders. It sets `hasNewVideos` and `hasLastPlayed` from the type-5 and type-4 entries, and leaves the old `newVideos` in place when none arrive.